The splash screen code is harder to read than it needs to be. Navigation to the main screen spells out the full package path of MainActivity. The version check uses a capitalised local variable named `Advparams`. The update download method takes a misspelled `vertionInfo` parameter. I'd like these tidied to match normal Java naming so the class is easier to maintain, with no change in behaviour.

In SplashActivity, `goToMain` builds its Intent with the fully qualified `com.ralviria.shushubuyue.activity.MainActivity`, while the rest of the class uses short names. I want plain `MainActivity` there. That only compiles if the name already resolves in this file, through an existing import or a shared package, and this is the only file I'm touching. So I still need to check that, and confirm no other `MainActivity` in the project would be picked up instead. In `checkVersion`, the local `Advparams` breaks the lower-camel convention. I'll rename it to `params` and keep the same type, setter calls and the value passed to `getAppVersion`.

In `downloadUpdate`, the `vertionInfo` parameter is misspelled and doesn't match its `VersionData` type, so `versionData` fits better. These are local renames only, so no callers change. Method names, signatures and the values passed to `ApkDownloader.downloadApk` and the version callback all stay the same. No new test is needed beyond a clean build. Launching the app should still route from splash to the main screen and still run the version check as before.